The repository interfaces are scattered across packages, and their method names are inconsistent, with leftovers like edit2, add2 and payByToken2. The address repository should implement a shared repository contract whose address operations have clear, uniform names, so callers and implementations agree and the codebase reads consistently.

AddressRepositoryImpl imports AddressRepository from the repositories package and overrides edit2, add2 and deleteAddress. Each call goes to apiService: edit and add unwrap `it.data` and map it through addressDataMapper, and delete ignores the response element and returns a Completable. The contract is moving into a single `repository` package, and that contract names the address methods addAddress, editAddress and removeAddress alongside getAddresses. So I change the import and rename the three overrides. The bodies stay the same, including the documented behaviour that a null `data` fails the Single. The ApiService calls keep their own names, editAddress, addAddress and deleteAddress, because only the repository API changes.

Every caller of edit2, add2 or deleteAddress on the repository probably needs renaming too. Those will be presenters or use cases that still need a look. DI bindings that reference the old interface package also need checking. A test should confirm that each renamed method hits the same endpoint and maps the result the same way.